Across the codebase, static fields that hold Clojure keywords use inconsistent names. Some are named after the keyword itself, and others that would clash with a local variable or parameter carry a "Key" suffix, such as runTimeKey, stateKey and statusKey. A maintainer wants one clear convention for these clash-avoiding keyword constants, so that readers can tell a keyword constant from a value at a glance. Behaviour must not change.

In schedule_one_time_job, the keyword for run_time is held in runTimeKey, and invokeStatic reads job_info with it. I need a distinct name there because the method already has a local Instant called runTime. The "Key" suffix is vague: it could mean a map key value, a string, or a keyword. "Kw" says directly that the field is a Keyword constant. I'm keeping the plain-name style for the fields that don't clash, such as id, swap and assoc, and adding the suffix only where a local or parameter would shadow the field.

This is a pure rename. The keyword values, the delay computation and the swap into job_map all stay the same, so no new behaviour needs a test. Existing scheduler tests should still pass. The same rename runs through the sibling classes: runTypeKw, seriesStartKw, createdByKw, stateKw, statusKw, reasonsKw and totalKw. I still need to search for any remaining "Key"-suffixed keyword fields and any outside references to the old names.